The login and registration dialogs each keep the Android context under a differently numbered field name (context2, context3, context4, context6), so every callback and listener reaches for a different name just to show a toast or read preferences. This makes the code hard to follow and easy to get wrong when a helper is shared or moved between dialogs. All dialogs should expose the context under one consistent name, and every caller, including the chosen-account login callback's error toasts, should use it, with no change to the messages users see.

Right now the chosen-account login callback maps server result codes (111, 112, 114, 116, 117, 118, 120, and a fallback) to Chinese toast messages, and each toast is built from dialog.context2. The phone login code uses context3, the account login code context4, and the registration code context6. Nothing in those names says which dialog they belong to; the digit is the only thing that differs, and it is unclear why the names differ at all. Any listener copied from one dialog to another has to be renamed by hand, and a wrong digit fails to compile only if that field is missing on the target dialog.

I'm settling on a single field name, context, across all the dialogs and pointing every reference at it. I could instead route everything through getContext(), which the registration click listener already calls in one place. But the existing fields are probably set from the context handed to each dialog and read directly in many spots, and SerializedPrefs.getObject and getSystemService calls also depend on them. Keeping a field and only unifying its name keeps each call site's behaviour as it is today. In this callback that means swapping the receiver of each Toast.makeText while leaving the codes, the message text and the control flow alone. The handling of code 112, which opens the login dialog twice as the existing comment notes, deserves its own look separately.

Every dialog class that declares a numbered context field needs the declaration renamed, and each listener, handler and callback touching those fields needs updating in the same pass. Otherwise the build breaks. After that, a search for context2/3/4/6 should come up empty. A test should pin down that each failure code still shows its exact message through the dialog's context, and that the preference lookup in the user-id focus listener still reads the same stored accounts.